When posting a comment or a reply on a movie's comments tab fails, for example because the server can't be reached or it rejects the request, nothing happens on screen. The text the user wrote is gone from the comment box and no message explains why. For a reply, the reply panel stays hidden even though the app is still in reply mode. A failed comment or reply should go back into the box so the user can retry without retyping it. A reply should reappear under its reply panel, and a short message should say what went wrong.

In CommentFragment, the result handlers for posting a comment and posting a reply react only to success. Their DefaultResult.Error and DefaultResult.Exception branches are empty. By the time the result arrives, the typed text is probably already cleared from edtTxtComment. The handlers hold it as `message`, which is what I'll put back. The comment near the reply setup says a failed reply leaves reply mode on (stateComment stays false) while relativeLayoutReply is hidden. That leaves the user in an invisible reply state with an empty box.

One option is to leave the text in the box until the server confirms. But the send flow already clears it up front, so I'd have to rework that path. Restoring it in the failure branches is smaller. It keeps the success behaviour exactly as it is. In both Error branches I call setText(message) and toast it.bodyError.message. In both Exception branches I toast whatever MovieUtils.checkException(it.exception, requireActivity()) returns, which is probably the same mapping other screens use for timeouts and offline errors. For replies I also set relativeLayoutReply back to VISIBLE. Since stateComment is still false, the next tap on send goes out as a reply to the same comment, and showing the panel makes that visible. The comment describing reply mode needs updating to say the panel is shown again.

The test has to drive a real failure through the UI. I sign in, post one comment through the API so there's a row to reply to, and open the comments tab once the adapter holds exactly that many items. Then I stop the backend. I type a comment and tap send, wait for the latest toast to equal R.string.connection_time_out, and check that the box holds the same text. After resetting ShadowToast, I tap txt_reply on the first row and send a reply. I expect the same toast, the reply text back in the box, and relative_layout_reply shown.

The waits allow 8000 ms, since a timeout has to elapse before the exception arrives. The reset between the two halves keeps the first toast from satisfying the second wait.